The REST client test for authentication, configuration and mobile services currently depends on a test helper that answers authentication requests directly over the hub while a flag is switched on. That skips the real agent as the user sees it. The helper now starts the agent as the tray program, and requests reach it through its confirmation window. This test has to run the same way: its requests should be answered or closed through the agent's windows. The mobile-device check should also stop depending on the exact wording of the service's messages.

Right now the first test sets `AgenteDePrueba.contesta = false` before asking for authentication. That stops the helper from answering on its own. The test then checks that the request stays in progress, cancels it, and sets the flag back to true. The configuration test calls `completeConfigAuthentication` directly and expects a token, which only works because the helper answers the pending authentication over the hub in the background. The mobile test lists devices to register and to unlock. It then checks that registering and unlocking device -1 return a message containing "no pertenece".

The helper is changing. It now connects the agent as a tray program with the card and answers the agent's windows the way a user would. It no longer answers through the hub while a flag is on. Its documentation no longer mentions the `contesta` flag, so that flag is probably going away. Once that happens, nothing answers the requests in this test in the background. An authentication request opens a confirmation window in the agent and waits there.

For the in-progress test, that suits the test: nothing confirms the request, so it stays pending until it is cancelled, and I no longer need to switch anything off. But the agent's window stays open after the cancellation. If I leave it, it could be picked up by a later test that waits for a window. So once the status reads NO_COMPLETADA, I wait for the window titled "Agente MIBEDEX" with `VentanasFx.espereLaVentana` and close it with `VentanasFx.cierre`.

The configuration test is harder. `completeConfigAuthentication` probably blocks until the request is resolved. If I call it on the test thread and only then try to confirm, the test never reaches the confirmation. I could try confirming first, but that is a race against a request the client has not submitted yet. Instead I run the call inside a `FutureTask` on its own thread, have the helper confirm the pending request through the agent's window, and collect the response with `get(30, TimeUnit.SECONDS)`. The bound matters. If the confirmation never lands, the test fails with a timeout instead of hanging the whole run. After that the token flows into the configuration update as before.

For the mobile service, I narrow the test to what its new name says: a device that does not belong to the user is neither registered nor unlocked. I assert `assertFalse` on `fueExitoso` for both `registerDevice` and `unlockPin` with id -1. I do not match the message text, which ties the test to the service's wording. I drop the listing calls from this test. Whether listing is still covered somewhere else, given the new way the agent is connected, still needs a look.

The `@AfterAll` method now declares `throws Exception`, because the helper's disconnect can probably throw now that it shuts down a real tray agent. The other tests that use the helper, such as the tray and document tests, are being moved to the same windowed style, so the whole suite shares one way of driving the agent. Together these tests should pin down three things. A cancelled authentication ends as not completed and leaves no window behind. A configuration authentication completes only after it is confirmed in the agent's window, within the time bound. A device that belongs to someone else fails to register and to unlock.